The repositories decide whether a server reply succeeded by comparing its code with a bare literal 200, and this literal is repeated in many places. The success code should have one named definition, so every success check means the same thing and stays in step if the value changes.

In ElectivesRepositoryImpl, the electives fetch calls client.page with ZFApiEnum.ELECTIVES and returns Resource.Failure(response.message) when response.code is not 200 or the parsed data is null. The same magic 200 appears in the exam, score, comment, examine, information, user and version paths. Every check hard-codes the number, so nothing says it is the response success code. If one copy drifted, the repositories would judge success differently.

I'll compare against a SUCCESS constant on IFResponse in the data.dto package. That type is probably the shared response wrapper, so the success code belongs with it rather than in a per-repository constant or an extension. Behaviour must not change: the condition keeps the same shape, and the null-data guard stays. Each affected file needs the IFResponse import where it lacks one. A test should check that a reply with the success code and data gives Resource.Success, and that any other code gives Resource.Failure carrying the message.